The status-bar checks in GongchengguankongActivity compare Build.VERSION.SDK_INT against a bare 21. That is harder to read and search for than the named Android version code. Express these checks with the named Lollipop version, matching ProjectWorkActivity, with no change in behavior.

GongchengguankongActivity checks the API level in two places. In onCreate it calls StatusBarUtil.setImgTransparent when SDK_INT is at least 21. Later, where rl_top, rl_menu_top and copy_tv_title are looked up, it applies fixed raw-pixel layout params and padding to the header when SDK_INT is below 21. Both checks use the literal 21. That literal only makes sense through the Chinese comments about 5.0, and it does not say which release is meant. ProjectWorkActivity has the same two checks, and I'm changing it the same way so the two screens read alike.

Build.VERSION_CODES.LOLLIPOP is the constant 21, so I'm swapping the literal for it and keeping the >= and < comparisons as they are. The two branches stay mutually exclusive: on any device exactly one runs, the transparent status bar or the pixel adjustment. There is no behavior to test beyond making sure each branch still runs on the same API levels as before. It's probably worth searching the rest of the project for other bare SDK_INT comparisons.